The tap-to-enlarge animation in the food fragment works, but two parts of its code are hard to read. The image height is computed with a float cast that adds nothing to an integer result. The tapped cell's screen position is stored in variables named `w` and `h`, which read as width and height although they hold x and y coordinates. I want the code to say plainly what it does, so the next person reading or changing the animation is not misled. On-screen behaviour must stay exactly as it is.

`iv_y` is set to two-thirds of `iv_x` by casting `iv_x` to float, multiplying by 2, dividing by 3, and casting back to int. `iv_x` is an int derived from `MyApplication.ScreenW / 3`, so the value is a positive integer. Plain integer arithmetic, `iv_x * 2 / 3`, truncates toward zero just as the float-then-int cast does. For screen-sized values the float step is exact enough that the two never differ; with 1080 wide, both give 240, which matches the comment above the fields. The cast suggests a fractional intent that does not exist, so I am dropping it instead of, say, making `iv_y` a float. `centerY` uses `iv_y / 2` as an int and should stay that way.

In the click handler, `location` from `getLocationOnScreen` holds the view's screen x and y. They are currently stored as `w` and `h` and used for `setX`/`setY` and as the start values of the `TranslationX`/`TranslationY` animators. The names suggest a size, which makes it look as though the picture starts from a width and height. I am renaming them to `x` and `y` everywhere they are used in that block. They are local, so nothing outside the handler is affected.

This is purely a readability change, so no behaviour should move. A check worth keeping is that `iv_y` equals `iv_x * 2 / 3` for typical widths, for example 240 when the screen is 1080 wide. The enlarge animation should still start over the tapped cell and end at `centerX`/`centerY`.